ShutdownControl's settings are awkward and confusing to use. Each one needs a separate getter and setter call, and several go by different names in different places. Each setting should read and write as one consistently named value, so callers can tell which stored setting they touch.

Today UpdatesState reads ShutdownControl.checkForUpdatesOnStartup() once at construction into a mutableStateOf. Later changes in ShutdownControl are not picked up. updateCheckForUpdatesOnStartup sets the local state first and then calls setCheckForUpdatesOnStartup. Other callers reach the same stored values under different names: FlagChecker gates on isEnabled(), DeviceNameState uses autoCheck() and setAutoCheck, and ExitAction uses keepRunning(). That makes it hard to see that, say, the auto-check toggle is the password-enabled setting. Adding aliases next to the old functions would keep the duplicate names around. So I'm turning each setting into a single read/write property on ShutdownControl.

In this file only the access form changes. The one-time read, the order of local state then storage, and the comments stay as they are. Every other caller has to move too, including FlagChecker, App, DeviceNameState, RestoreReference, DiscardReference, ExitAction and DeviceNameInitJob. Probably other unlisted code as well, which still needs a look. A test should check that updateCheckForUpdatesOnStartup updates both checkOnStartup and the stored value. It should also check that FlagChecker skips its work when that same setting is false.